New Robolectric job tests cover the Data tab with its players and the messages and My tab. Each one needs the same phone setup: mounted external storage with room for downloads, an active Wi-Fi connection that network-aware code already sees, and a media player that can play any source. Each also has to find a list row by a given name. Today the shared test support does neither, so every test would copy the setup by hand.

The shared test support class currently counts list rows, leaving out headers and footers, and holds the server and sign-in helpers. It has nothing for the device itself. The upcoming tests open MP3, video and PDF viewers, download and collect resources, and pick contacts, so I want one call in each test's @Before that gets the phone ready. It mounts external storage with the Robolectric ShadowEnvironment and registers ShadowStatFs numbers for the storage directory, so free-space checks pass. It sets a connected Wi-Fi NetworkInfo on the ConnectivityManager and sends CONNECTIVITY_ACTION as a sticky broadcast, so receivers that register later still get the current state at once. It gives ShadowMediaPlayer a provider that returns a one-minute MediaInfo for every source, because Robolectric's MediaPlayer fails to prepare unknown sources by default. I am keeping the fully qualified names so I don't have to rework the import block.

For finding rows I am adding a row lookup over an AdapterView that takes a name function. The lists hold different beans: DataFragmentBean is matched by getName and ContractsBean by getUid. The lookup returns an adapter position, not a child index, so it works with performItemClick and getView, and it returns -1 when nothing matches, which the tests can poll with waitFor. Null items are skipped. The tests should pin down which viewer class each file type opens and the collect round trip. The API note on isCollection also needs fixing: "0" adds and "1" removes.